The password-change repository is hard to read because its RxJava chains use unclear single-letter names for the stream types and operators. I want both methods, changing the login password and changing the transaction password, written with the standard RxJava names. Behaviour must stay the same: look up the route once, then call the matching endpoint with the caller's map.

Right now changeLoginPassword and changeTransactionPassword return o<ApiModel>. Each asks mRouteProvider.getUrl for a route by key, "CLP" or "CTP". It then calls a(1L) and b(...) on the result, where b takes a lambda cast to h_2<Route, r<? extends ApiModel>>. That lambda calls mEndpoint.changeLoginPassword or mEndpoint.changeTransactionPassword with route.getUrl() and the caller's param. From how they are used, a(1L) is probably take(1L) and b is probably flatMap, with o and r being Observable and ObservableSource. I'll switch to those standard names rather than add helpers, so the chain stays one obvious expression and matches the sibling repositories being converted alongside it. The h_2 cast has an unclear name, but I'll leave it as it is for now.

I need to keep take(1L) in both methods so only the first route emission triggers a request. Some other repos, such as chequeStop, have no take step, and I won't align them here. The ChangePasswordRepo interface and its callers need a look, since their declared return types must also become Observable<ApiModel>. A test should pin down three things. Each method uses its own key. It passes param through unchanged to its own endpoint method. And it makes exactly one call even if getUrl emits more than one route.